The guest-token OAuth interceptor in app.net.oauth refers to the Twitter SDK through unclear names: classes a_2, e_2 and p_2, and methods like b(), a() and c(). It is hard to tell which value goes into the Authorization header and which into x-guest-token. The interceptor should be written against the SDK's public GuestAuthToken, GuestSessionProvider and Session API, with the request signing behaving exactly as it does now.

Today OAuthHeaderInterceptor holds an e_2 as its session store. On each request it asks it for the current p_2 session via b(), casts that session's a() result to a_2, and, when the token is non-null, sets Authorization to b() plus a space plus a(), and x-guest-token to c(). I read these as the provider's getCurrentSession, the session's getAuthToken, and the token's getTokenType, getAccessToken and getGuestToken, and I switch the field, constructor parameter, addAuthHeaders signature and imports to GuestSessionProvider, Session and GuestAuthToken. Only types and calls change. The null checks on the session and token stay as they are, and so does the header text.

addAuthHeaders is static and package-visible because OAuthAuthenticator calls it from signRequest. That class has to move to the same types in the same step, including its refreshCurrentSession call and building a GuestSession from the request headers, or the two will stop compiling against each other. Whatever constructs the interceptor and authenticator probably passes the old provider type and needs a look too. A test should check the exact Authorization and x-guest-token values for a known token, and that a request goes through unchanged when there is no current session.